The grade explanation screen fetches the list of level explanations, but the success callback is empty, so users see a blank page. Show each level in a list: its icon, its name, the points range it covers, and its live and video income rates. Users need this to understand what each grade means and what it pays.

Right now GradeExplainActivity subscribes to the request that returns a List<LevelExplain>, and the accept callback does nothing with the result, so nothing is drawn. I plan to look up the RecyclerView by R.id.recyclerView inside that callback and give it a BaseQuickAdapter built on an item layout, item_level_explain. In convert, Glide loads getLevelIcon into the ivLevel ImageView, and I fill in the level name. The range and rates text comes from format strings, level_points_range and level_income_rates, rather than being joined in code, so wording and order stay in resources. The getter for the upper limit is spelled getUpperLinit, and I'll call it as the model declares it. The adapter is this quick-adapter base class, not a hand-written RecyclerView.Adapter, because it removes the boilerplate for a simple read-only list.

Other things have to change with this. The activity layout needs a recyclerView id with a layout manager, and the item layout, string resources and model getters must exist. The error consumer stays as it is. A test should check that an empty list draws no rows, that each row shows the right icon, name, range and rates, and that the string format arguments match the types the getters return.